While a recording is running there is no way to take a photo. Users want to snap a picture mid-capture and have it saved with that recording, without stopping or pausing the audio. The record screen needs a way to open the camera while capturing.

Today the record screen shows only the status, elapsed time, level, the STOP RECORDING button, PAUSE or RESUME, and the way home. I want a "Photo" button that appears whenever state.isCapturing() is true. It sits right after STOP RECORDING and before PAUSE/RESUME. Tapping it sets the view model's cameraOpen flag. While that flag is set, RecordScreen renders the camera screen instead of the record controls. That screen routes the captured file to savePhoto, routes closing back to clearing the flag, and routes errors to showError. While a photo is saving, the button label reads "Saving…" so the user knows work is in flight. Other files wire up savePhoto, the photo DAO rows and the camera binding.

Because the button sits between STOP RECORDING and PAUSE, the existing RecordTest assertion on the screen tree breaks, so I update the expected string to include Button "Photo". The new photo tests need to pin three things. First, a taken photo lands in the recording as SAVED with no stray cache jpg. Second, a denied CAMERA permission shows the grant-in-settings message with TAKE PHOTO disabled. Third, closing the camera before the capture starts saves nothing.